The broadcast and earnings screens, including IncentivesEndedFragment, do not look up layouts and strings through the generated R class. They go through a separate AppResources holder with nested LayoutRes, StringRes, DrawableRes and MenuRes groups. This adds a layer of indirection that a reader has to trace and that has to be kept in line with the real resources. These screens should reference resources the standard Android way, with no change in behaviour.

IncentivesEndedFragment currently imports AppResources.LayoutRes and AppResources.StringRes. It uses LayoutRes.fragment_incentives_ended to inflate its binding, LayoutRes.raw_item_incentives_ended for the TargetProgressAdapter rows, and StringRes.please_wait for the progress message shown in onComplete. Those names probably just mirror ids in R, so the clean fix is to drop the nested imports, import com.telteren.bookingnormal.R, and point each use at R.layout or R.string. I won't add new aliases or a static-import shim. That would keep the indirection I'm trying to remove, and the sibling screens (IncentivesOnGoingFragment, TodayEarningFragment, EarningDetailActivity) get the same treatment, so the resource access ends up consistent. In EarningDetailActivity that also covers R.drawable and R.menu.

The new import sits above the android imports. That ordering looks odd, but it compiles. The main risk is a name mismatch: if an AppResources entry maps to an id under a different name, the R reference won't compile. That is a loud failure, not a silent one, but every name should still be checked against the actual resource files. Once every caller is converted, I still need to check whether AppResources is left unused or whether other classes depend on it. Behaviour should not change. A smoke test should confirm that the ended-incentives screen inflates, that rows render with the intended item layout, and that the "please wait" progress text appears during the incentivelist request.